The binding library offers several interchangeable ways for a fragment to get its view binding: fragmentViewBinding, lazyViewBinding, binding, bind, and a viewBinding that takes the fragment explicitly. Screens pick among them at random, which makes the code hard to read and review. We want one fragment-scoped way to get a binding, used the same way in every screen.

WebDialogFragment gets its delegate from fragmentViewBinding(FragmentWebBinding::bind) and keeps bindingDelegate around next to the binding property. The binding package now has one receiver-based entry point, Fragment.viewBinding(bind), which returns a FragmentViewBindingDelegate for the calling fragment. The fix here is to switch the import and the call to viewBinding. The argument stays the same. I keep bindingDelegate as a field because other code in this class probably uses it and not just the binding property. That still needs a look, so I know whether the delegate type it expects matches what viewBinding returns.

The same swap is needed across the other screens. That means calls to lazyViewBinding (where the named argument viewBinder becomes bind), binding, bind, and viewBinding(this, …). Once no caller is left, the old helpers can be removed. A test should check that the binding resolves after the dialog's view is created and is not held after the view is destroyed.